The sensor battery settings are named misleadingly. The "capacity" value is really the number of minutes of warning before the battery runs low, and the "voltage" value is the threshold derived from it. Rename them so code and tests say what they mean, without changing behaviour.

Settings today keeps batteryCapacity, which holds what the form labels "Set Bat. low alert (mins)", defaulting to 20. It also keeps batteryVoltage, defaulting to 3500. The setter recomputes the voltage as minutes * 900 * cadenceWindow / (60 * maxHeartRate) + 3300, and the server state compares SpeedTracker.getBatteryLevel() against it to raise the low-battery alarm. Neither value is a capacity or a plain voltage: one is an alert lead time in minutes and the other is the level that triggers the alert. I rename the fields and accessors to lowBatteryMinutes and lowBatteryLevel. I keep the formula, the integer-math comment and the known quirks, namely the ordering dependence on maxHeartRate and the ArithmeticException when it is 0. This is a pure rename.

Every caller has to follow: the SettingsStore read and write, SensorBatteryForm, ServerState, and the tests. In this sensor test, the 200-minute setup and the reset to 20 only change their setter name. The stored record format stays identical, so saved data still loads. The existing assertions of 20 and 30 in the settings screen test should keep passing with only their getter name changed.